The community tests drive the UI by calling performClick straight on views and then idling by hand in some places and not in others. That skips what a real tap goes through and makes the timing uneven from test to test. The favourite star on the user profile is also found by assuming it is the only ImageView directly under the profile root, which breaks as soon as the layout changes. I want these tests to press controls the way a user would and to find the star by its accessible label, so they stay reliable when the layout moves.

Right now CommunityTest works through raw performClick calls. The row opener in Fragment.open takes the clickable view for a name and clicks it. The member-filter test clicks searchBarFilter, calls idle(), then clicks user_type_members and apply_filters_button on the filter sheet without idling between them. The profile test clicks the star twice and then introduceMeRequestButton. The coming-in test opens Noah's row, calls idle() before reading the latest dialog, and then clicks bookNearbyButton. So the settling step is done by hand, in some spots and not in others, and no check runs that the view could take a tap at all.

I want one way to press things. AppTestSupport already supplies idle, openMain, startBackend and waitUntil, and it is the right home for a tap helper that the whole suite can share. I expect that helper to deliver the click and then let the main looper settle, so the loose idle() after the filter click and the one after coming.open become redundant and can go. I will keep the idle() that follows the waitUntil for BookingResourceDetailsFragment. That one is about the fragment transaction finishing after navigation, not about the click, and I would rather not touch it in this pass. If tap also checks that the view is shown and enabled, which is probably worth having, then a click on a hidden control now fails loudly where it used to pass quietly. That is what I want, but it could expose real problems in these flows, so I need to watch for that.

The star lookup is the fragile part. It casts the profile root to ViewGroup, walks only its direct children and expects exactly one ImageView among them. Any wrapper, an extra icon, or a change in nesting breaks it, and the failure message says nothing about what went wrong. A sturdier way that the code already points to is the star's content description. It carries R.string.user_profile_favorite, so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds it at any depth. I keep the .single() call so the test still fails if the label is missing or used on more than one view. Since the ImageView cast goes away, its import can go too. I prefer this over adding a test-only id, because it ties the test to what a screen reader announces, and that is worth guarding in its own right.

In the same area, UserProfileFragment gives mailItem an explicit title from R.string.user_profile_send_email next to the tint setup. That keeps the mail entry labelled by text and not just by icon. I still need to look at whether anything else on the profile shares the favourite description, because that would trip .single().

There are a few edge cases. The star changes isSelected when the backend answers, so the waitUntil checks after each tap stay as they are. Firing tap does not mean the state has already flipped. In the coming-in test, the dialog read comes right after open, so tap has to settle the looper well enough for ShadowDialog.getLatestDialog() to return the new dialog. The waitUntil on hasOnClickListeners for bookNearbyButton stays in place, because that listener is bound later.

What the tests should pin down does not change: filtering to members shows Mia and hides Noah with a count of "1", starring and unstarring updates favorite_ids for user 2, the introduce-me ticket names user 3, and book nearby lands on BookingResourceDetailsFragment. The only difference is that every press now goes through the shared helper, and the star is found by its label.